The Robolectric job tests press buttons such as guide_done, send_wifi, btn_switch and yes by calling the click handler directly. A real user could not always make that press: the button might be hidden, disabled or covered. Tests should tap controls the way a user does, so they fail when a user couldn't.

Right now each test finds a view and calls performClick() on it. In the bulb AP add job that is the PairAc guide_done button, pressed after H61Jobs.pause(). performClick() goes straight to the OnClickListener. It ignores whether the view is visible, enabled, laid out or under another view, and it skips any touch handling the screen relies on. So these tests can pass for a flow no user could finish. I want one shared helper, Tap.tap(view), which probably sends a real down/up touch through the view and checks first that the view can be tapped.

A shared helper beats fixing each call site by hand, because the same pattern appears across many tests: scale, plug, AP, H6181/H7022 control, the agreement dialog, the time dialog, device name and the mode UI. Each file needs the com.lanronia.tap.Tap import, and every performClick() becomes a tap. Tests should show that a tap on a visible, enabled button still starts the next activity, here WifiChooseAc. They should also show that a tap on a hidden or disabled view fails loudly instead of passing quietly.